The revision state cache still listens on the project's old per-entry change targets, so it falls out of step with the working copy roots the rest of the log code now uses. Its revision state should be recomputed whenever any working copy root of the project finishes a refresh. Watching must stay exact: no root registered twice, none left registered after it leaves the project.

Right now RevisionStateCache implements ChangeListener over ChangeTarget. In its recompute step it gathers project.getEntries() into the affected set, diffs that set against the previously watched set, calls register on the new ones and unregister on the dropped ones, and its changed callback just calls refresh(). The neighbouring code is moving to DriveApplicability roots. ChangeSetLoader walks transaction.getRoots(), and RevisionStateProcessor visits each root's model. So the cache should watch the same objects. DriveApplicability now has default register and unregister methods. These wrap the listener in a RootChangeForwarder that fires changed(root) once a model refresh ends, in onStatusChanged. So I only need to retype the listener, the callback and the casts, and switch the source to project.getRoots(). The diffing logic stays as it is. I could hook each root's model directly with a ChangeListener4. I don't, because that would duplicate the forwarder and lose the equality that lets unregister remove exactly what register added.

The edge cases are a null project, which should watch nothing and unregister everything, and a root that stays in the project across recomputes, which must not be registered again. Forwarder equality is by identity of root and listener, so the HashSet diff and removeListener both depend on the same root instances coming back from getRoots(). That still needs checking. A test should pin down three things: a root refresh triggers refresh(), repeated recomputes register each root only once, and removing a root stops its notifications.